The `SlowLetter` printing class has a field for the width of the overdue-days column whose name is misspelled ("Overedue"). The misspelling makes the code harder to read and search. The field should be spelled correctly, and the printed letter's layout must stay exactly the same.

In `SlowLetter`, the private int field `widthOveredueDays` holds the width of the overdue-days column, initialised to 50. Its only use in the table-width calculation is when `printDays` is true. There it is added to `tableWidth` together with `columnSpace`, in the same way as `widthPrice` is. The method then returns the right edge of the imageable area minus `tableWidth`. The name is just a typo. Anyone grepping for "overdue" would miss it, and it reads oddly next to `widthDueDate` and `widthPrice`.

Because the field is private, I rename it to `widthOverdueDays` and update the one reference in the width calculation, leaving the value and the arithmetic untouched. I still need to search the rest of the class, and any subclasses or reflective access, for other uses of the old name. If the project compiles and a printed slow letter keeps the same column positions when days are shown, that is enough. No new test is needed beyond that.